The reader screen still uses the old language helper: it imports from the `language` package and calls `LanguageItem.Companion.byCode(...).toCode()`. That helper's API has moved to the `languages` package with a new lookup and code accessor. Update the reader so it compiles against the current API and keeps sending the chosen app language in request headers.

Right now `ReaderViewModel` builds its request headers by reading the "language" preference from `sharedPreferences`, falling back to "en" when it is null. It resolves that string through `LanguageItem.Companion.byCode` and writes `toCode()` into `ANDROID-APP-LANGUAGE`. The language type now lives in the `languages` package. There it is looked up with `LanguageItem.fromCode` and exposes the code as a `code` property, so the old import and calls no longer line up with it.

I keep the header logic the same and change only the import and the two call sites: `fromCode` for the lookup and `.code` for the value. The "en" default and the null fallback stay as they are. It still needs a look what `fromCode` returns for an unknown stored code, and whether other callers of the old `byCode`/`toCode` need the same update. A test should check that a stored code, and a missing preference, produce the expected `ANDROID-APP-LANGUAGE` value.